The shared view helpers, OvalView and the rewards view model now expose Kotlin-style APIs: visibility toggling is called on the view itself, the oval's stroke width is a property, and the tier LiveData is declared as carrying a nullable tier. RewardsTierIndicatorView still uses the old call forms and types, so it no longer fits those APIs and should be brought in line with them, as QuantityView has been. Its behaviour must stay exactly the same. The full-circle state, the tier markers, the ripple and the tier restyling all have to look and act as they do today.

Right now the indicator view hides and shows views by passing them to free `hide(...)` and `show(...)` helpers. It does this for the circular progress indicator, every tier view in `tierMap`, and the ripple background in the ripple start and stop paths. It sets each tier oval's stroke through `setOvalStrokeWidth(TIER_STROKE_WIDTH)`, and it observes `_viewModel.tierLiveData` typed as `LiveData<RewardTier>`. Those helpers and types have moved to Kotlin shapes, so these call sites have to follow. The QuantityView pattern of calling `.hide()` and `.show()` on the view shows the form to use.

The switch to the receiver form is mostly mechanical, with one catch. `hide(findViewById(R.id.reward_circular_indicator))` could infer the view type from the helper's parameter. As a receiver there is nothing to infer from, so I have to give `findViewById` an explicit type. I'll use `CircularProgressIndicator`, and I still need to confirm that this really is the view's class in the layout and that it is imported. A looser `View` would also compile and would keep the type honest if the layout ever changes. The ripple and the tier views are already typed, so they just switch to the receiver form. For the oval, assigning `ovalStrokeWidth` is the idiomatic form now that it is a Kotlin property. Keeping the setter call would only compile through a synthesized setter, if one is exposed at all.

For the LiveData, the observer's `onChanged(t: RewardTier?)` already treats the value as nullable. Declaring the local as `LiveData<RewardTier?>` and the anonymous object as `Observer<RewardTier?>` matches the view model's new declaration. This is probably required for `observe` to accept it. The null handling inside the observer and the first-emission restyle using `areTiersFirstStylized` stay as they are.

What else needs a look is any other caller of the free helpers or the old OvalView setter across the project. Tests should pin down that the full-circle state hides the circular indicator and every tier view and starts the ripple. They should also check that the non-full state shows them again, and that stopping the ripple hides the ripple background with the same visibility value as before. Finally, a test should confirm that a first emission, even a null one, still restyles every tier.